The in-app notification receivers in ViewUserActivity and several other screens are named like classes, as in CustomNotificationView. That breaks Java field naming and makes them read like view types. They should get lower-camel-case names that say they are broadcast receivers, applied the same way everywhere, so the code is easier to read and search.

In ViewUserActivity the field CustomNotificationView is a BroadcastReceiver. It passes the id, title and msg extras to showNotification, is registered in onResume for Constant.CUSTOMNOTIFICATIONVIEW, and is unregistered in onPause. The capitalised name reads like a type, and "View" hides that it is a receiver. I am renaming it to customNotificationReceiver. This is a pure rename: the filter, the lifecycle pairing and the onReceive body stay as they are.

The same field appears in SettingsActivity, EditProfileActivity, ProfileEditSelectionActivity, MenuFragment and LikeYouActivity. WhoLikeMeActivity has newMsgNotificationView. I am renaming all of them in the same pass so the naming stays consistent, and that includes the this.-qualified uses in LikeYouActivity. The register and unregister calls must use the new name in step, or the code will not compile. Some screens use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and others use plain registerReceiver. I am leaving that difference alone, since changing it is a behaviour change and out of scope for a rename. Because the WhoLikeMe field is public, I still need to search for outside references to it. A successful build is the main check, plus a quick manual look that banners still appear while each screen is in front.